The GameState flag that tracks whether the scene 5 device is running is named `forceStop`. That name reads as the opposite of its meaning: it is true while the device runs and false when it stops. This inverted name makes the start/stop logic, the mute handling and the tests easy to misread. Rename it so it says what it means. Behaviour must not change.

In StageScreen, scene 5 draws image502 when the flag is false, which is the stopped device. The pause button sets the flag to true and plays sounds 14 and 33, which starts the device. Pressing again with anything other than item 34 selected plays sound 11, clears the flag and stops the pool stream. Leaving the scene through hit area 3 also clears the flag. GameBoardScreen reads the flag as "the looping sound 33 stream is live" and uses it to stop or replay that stream on mute, unmute and save. So the flag means the device is running, and `forceStop` states the opposite.

Inverting the logic so the old name fits would touch every condition and risk bugs. A pure rename to `deviceRunning` keeps every read and write the same. The field in GameState changes, along with every use in StageScreen and GameBoardScreen, the comments that name it, and the Room7Test assertions. A project-wide search is still needed for other readers, such as any save/load code. If the flag is persisted under a string key, that key probably should stay as it is. The existing Room7Test sequence already pins the behaviour: start sets it true, using item 34 leaves it true with unlocks[34] at 2 and mode 0, and the next press clears it.